FieldChangeListener and its sibling callbacks are written against unclearly named types (cr0, xp0, ar0, am0) instead of the Kotlin runtime types they behave like. They should use the standard Kotlin lambda, function, null-check and Unit types, so they can be read and passed to Kotlin code as ordinary one-argument functions.

Right now FieldChangeListener extends cr0 and implements xp0. Its generic invoke casts the argument to FieldState and calls emitFieldEvent. That method null-checks the parameter through ar0.e(it, "it") and pushes AddRecipientPresenter.Event.ValidateWhat for the stored field onto the emitter. invoke then returns am0.a. These names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics and the Unit singleton. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding another layer of indirection, because the listener then matches the Kotlin function type its callers probably expect. The emitted event and the "it" parameter name stay exactly as they are.

OnLogoutError, PhoneValidationCallback, EmailChangeListener, ModelBinder and BirthDateValidationCallback get the same change, and there sl0 becomes kotlin.Pair. The constructor probably passes arity 1 to the Lambda superclass, which I still need to check. A test should invoke the listener with a FieldState and check three things: exactly one ValidateWhat carrying the field is emitted, the return value is Unit.INSTANCE, and a null argument fails the parameter check.